In the library search results, once you press "previous" on page 1 (or "next" on the last page), that button is disabled. It then stays disabled even after you move to another page, so you can't page back the way you came. Moving away from an end page should make its button usable again.

In PrevPageListener, when currentPage is above 1 it shows loading, decrements currentPage and calls loadPage. Otherwise it toasts "已经是第一页" and disables the prev button. Nothing turns that button back on later. NextPageListener mirrors this at the last page. So a click at either boundary leaves the button dead for the rest of the session, even after the user moves away from that end.

I'm keeping the disable-at-boundary behaviour. Whenever a page change actually happens, I re-enable the opposite button. Prev looks up R.id.btn_lib_next through the activity and sets it enabled, and next does the same for btn_lib_pre. That needs the R import. I'll also update the comments to say the disable lasts until the other button changes the page.

Separately, pageCount is computed as total/20 + 1, which overcounts exact multiples of 20. I'll make it Math.max(1, (total+19)/20) in the activity.

Tests should cover several things:
- prev on page 1 toasts and disables.
- Going next re-enables prev.
- Next at the end disables next.
- Going prev re-enables next.
- Twenty hits give a single page that "next" can't leave.